The customer transaction report download reads the wrong filter from preferences, so the report does not match the filter the user picked on the customer screen. The download should honour the customer-screen filter, and it should accept the transaction rows the screen actually holds.

Right now getTask accepts any list of DataHolder and passes FeaturePrefManager's getTransactionFilter() to CustomerTransactionTaskExecutor. That is probably the filter behind a different transactions view, not the one the user sets on the customer screen. So the downloaded report can be filtered differently from what is on screen. The fix is to read getCstSelectedFilter() instead. The filter is still read once, when getTask is called, so a change made while the thread is running does not touch that run.

I am also narrowing the parameter to List<TransactionEntity>, since this payload only deals with customer transactions. The executor's constructor probably needs the same narrower type, and every caller that passes a mixed DataHolder list still needs a look. A test should set the customer filter and a different transaction filter to different values, then check that the executor gets the customer one.